Gallery-picker results across the app are matched with a bare literal 188 in many screens, for example in the sign-retroactive screen. Every launch and result check should use the picture selector library's own request-code constant, so the pairs stay in sync and the intent is readable.

Today SignRetroactiveExActivity's onActivityResult checks requestCode == 188. It then pulls the picked LocalMedia list with PictureSelector.obtainMultipleResult. It inserts them before the last index so the add tile stays at the end of the grid. The 188 is a magic number that has to match whatever the picker was launched with, and the same literal is scattered across many activities and fragments. Some even carry comments explaining that 188 is the forResult code. The library already exposes PictureConfig.CHOOSE_REQUEST for this. I'm not adding a project-level constant; referencing the library's constant keeps the code in step with the library. This probably assumes it equals 188. I'll confirm that, because mixing literal and constant would break matching.

In this file I only need the PictureConfig import and the condition swap; the insertion logic stays untouched. Every forResult(188) and every result check elsewhere has to move together, including the shared ImageLoad helper, and stale "188" comments are worth a look. A test should confirm that a picker result with CHOOSE_REQUEST still appends media ahead of the add tile.